Pixel-conversion helpers are spread across several near-duplicate classes. There is a `DpUtils` in `com.sollevia.view.utils` and one in `com.sollevia.view.util`, plus a `DisplayUtils` in `com.sollevia.util` and one in `com.sollevia.view.util`. Each list item and fragment picks whichever it happens to import, which makes the code confusing to maintain, and the copies could drift in how they round. I want dp-to-px conversion, and the height-for-width sizing helper, each to live in one agreed place. Every caller, including the package-purchase course card, should then compute exactly the same sizes, padding and corner radii as today.

This card sizes and pads itself using two helpers. It converts 39dp, 6dp, 15dp and 9dp through `DpUtils.dp2px` from `com.sollevia.view.utils`. It derives the cover height from the width with `DisplayUtils.adjustHeight4specificWidth(w, 1.8666667f)` from `com.sollevia.util`. Sibling views call the same kind of conversion through other classes. `EasyCourseExcellentCourseView` and the training-camp fragment use `com.sollevia.view.util.DpUtils`, and `ItemShoppingProduct` uses `com.sollevia.view.util.DisplayUtils.dp2px`. Nothing here is broken. The cost is that there are several names for one operation, so nobody can tell which one is authoritative.

I will point every dp conversion at a single density helper in `com.sollevia.view.utils`. I will move the height-for-width call onto a view-oriented utility in `com.sollevia.util`. Each call site stays a straight rename with the same arguments. I could keep the old classes as thin delegating wrappers and migrate gradually. That would leave the ambiguity in place, though, and nothing would stop new code from importing the wrong one. I prefer moving all callers in one pass. The training-camp fragment also picks up the pull-to-refresh listener under its `Ptr`-prefixed name, so that file needs updating for that as well.

The real risk is rounding. The comment in this file relies on 39dp at density 3 being 117px, so that (1080 − 117) / 2 truncates to 481. I need to confirm that the consolidated `dp2px` rounds the same way as the `DpUtils` this card uses now. I also need to check it against the other copies being retired, since they may not all agree. The same applies to `adjustHeight4specificWidth` and how it turns the 1.8666667 ratio into an int. The padding branches stay as they are. A single-card list still takes only the `getIsFirst()` branch and still gets no right padding.

Other list items, the shopping product row and the training-camp fragment all need the same import switch. Any remaining references to the retired classes still need a project-wide search. A test should fix `dp2px` at density 3 for 39, 15, 9 and 6dp. It should check the 481px cover width for a 1080px screen and the resulting height. It should also check the first, middle and last padding values. Together these show that moving callers across changes no pixel output.